The app can't yet ask the RSA service which rescue resources fit a device. It needs look-ups by serial number, by model name, and for which device values a model requires. Without these, users who only know a model, or lack a serial, have no way to get their tools or ROMs.

ApiUrls already holds the RSA paths for identifier and token lookups, next to the signing and online-token paths. The new repositories need their own relative paths to pass to HttpManager.createDownloadRequest. There are three look-ups. ProfileRepository sends a serial, RegistrationRepository sends a model plus matched values, and ContactRepository asks which values a model needs. Their bodies are ResourceBasicRequest subclasses, encrypted with CryptoUtils. I'm putting the paths here as api/rsa/... constants, grouped with the existing RSA entries, rather than hardcoding strings inside each repository. A short comment will note that all three take JSON request bodies.

The serial and model look-ups both return ProfileResponse, so they need separate paths even though the payload types are shared. The model-params call reuses ModelResourceRequest with null values. The server probably accepts that, but it still needs a look. A test should check each repository against its constant, so that the serial, model and params paths don't get crossed.